The activities still talk to their flow coordinators through Java-style setter calls. `HomeActivity` calls one to hand over itself and another to hand over its nav controller, and `MainActivity` calls one to hand over itself. File extraction is called as a receiver-style call on the activity, and the splash screen is installed through the static-looking `SplashScreen` call. Bring these call sites in line with the Kotlin APIs they now rely on, so the code reads idiomatically and keeps compiling. Nothing the user sees should change.

Today `HomeActivity.onCreate` calls `coordinator.setActivity(this)` before registering its view-model observers. It calls `coordinator.setNavController(navController)` only after `initNavController()` assigns the controller. The coordinators are probably being reworked so that these become plain Kotlin properties. If so, the idiomatic call site is an assignment, `coordinator.activity = this` and `coordinator.navController = navController`. A property with a custom setter would work the same. The ordering matters more than the syntax. The activity must still be set before the observers that route events through the coordinator. The nav controller must still be set after `initNavController()`. I keep both positions and reword the comment, which names a setter that will no longer exist.

`extractFilesDataFromIntent` appears to be changing from an extension on the activity to a function that takes the context explicitly. So the call inside the IO coroutine passes `this@HomeActivity` and the intent as arguments, and the rest of the block stays the same. `MainActivity` gets the same assignment change and moves to the `installSplashScreen()` extension. Other coordinator users and the coordinators themselves still need a look. A test should confirm that login and logout events still reach the coordinator, and that navigation works after `onCreate`.